Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. This makes call sites look like they use a project-owned error helper when they actually use Moshi's internal utility. Please refer to it by its real name everywhere so the code is honest and consistent.

In KycVerificationAndFeaturesResponseJsonAdapter, the Moshi import aliases com.squareup.moshi.internal.Util as JsonErrors. Two call sites go through that alias: one on state when the enum adapter returns null for an explicit JSON null, and one on missingProperty when state is still unset after the object ends. The alias suggests a wrapper of our own, which hides the dependency on Moshi's internal API. A reader could also go looking for a JsonErrors class that doesn't exist. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. The arguments and the null/absent semantics stay exactly the same.

Other adapters use the same alias: FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, the ResponseError pair, BeVisible, and DeleteCryptoFavourite. They all need the same edit, and I should search for any remaining uses of the alias. The change is purely a rename, so behaviour doesn't change. Existing tests for explicit null versus absent fields, and for which exception type each throws, should still pass unchanged.